The data-binding implementation for the assessment screen, and its sibling activity bindings, overrides methods with short names that are unclear (W, V, b0, t) and calls helpers like i0 and f0. These do not line up with the data-binding base class members they are meant to match. The bindings should override and call the standard base-class methods under their real names, so they compile against the library and behave as data bindings.

Today the constructor clears the root layout's tag, then calls i0(root) and W(). W sets dirtyFlags to 0x1 and calls f0. V reports whether any dirty flag is set. b0 always returns false, and t only resets the flags because nothing is bound from data. No setVariable override exists. Some sibling bindings already mix naming styles: VocabBottomBarBindingImpl calls setRootTag and overrides onFieldChange, yet still overrides W and t. So I will move all of these onto the base-class names: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I prefer this to adding aliases, because overrides with the wrong names never take part in the base class's rebind cycle.

This layout has no variables, so the setVariable override simply reports true for any id and does nothing else. The same edit is needed in ActivityCourseWebview, ActivityLtr, ActivityLinkedAccounts, VocabBottomBar and MyVocabEditBottomBar, and in ActivityLtr and ActivityLinkedAccounts mapBindings also replaces Z. A test should check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, invalidateAll makes it true again. Third, onFieldChange returns false.